Any player's client can currently send a message that overwrites persistent data on any entity on the server: any key, any entity. Another player should not be able to change someone else's trooper's settings. The server should accept only the trooper menu's settings, and only for the sender's own trooper. Data the server sends to clients should keep working.

Today `intnae` and its boolean counterpart look up the entity by id in the sender's world. Then they write `kl` and `val` into its persistent data with no check at all. So any connected client can change any key on any entity. I'll add one shared check, `pozvoleno`, used by both message types. On the client it always passes, so server-to-client syncing is unchanged. On the server it requires three things: the entity is a `slvoinik`, the sender's UUID matches the UUID stored under `slvoinik.voda4`, and the key is one of `dalekoboi`, `mindis`, `sledvdis` or `sled`. One helper keeps the int and boolean paths from drifting apart. While I'm in `net`, the client branch also moves onto `enqueueWork`, so both sides run the action on the main thread. The comment should say so.

The test should use a second `ServerPlayerEntity` that does not own the trooper. It sends an `intnae` setting `dalekoboi` to 50 over its own connection with `PLAY_TO_SERVER`. The test then asserts the value stays 20, which the owner's menu set just before.